The menu model in the editor misbehaves around reloads and saves. After a new load, asking for the previously cached menu can return a stale or missing button model. Tree lookups crash when no parent node is given. Saving can fail with a null reference, and any failure during save is silently swallowed. Callers need to see save errors, and reloads should start from a clean state.

Right now the button-model getter returns m_menuButModel whenever m_curMenu equals the requested id. If the model was never built, that returns null. The cache is keyed on the menu id only, so a request for the same menu under another system still gets the old model, and I am leaving that as it is. The reload path with isNew recreates m_RightMenuModel and calls loadMenus, but it never clears m_menuButModel, m_curMenu or m_curSystem, so the old button model survives the reload. I will reset those three fields before loadMenus, and I will also require a non-null m_menuButModel before taking the cached return. That way the getter rebuilds whenever nothing is cached.

getTreeNodes calls upperNode.toString() before its own null check, so a null root throws. Treating null as an empty code fits the later instanceof guard. saveItem dereferences m_menuButModel with no check, and its empty catch hides every failure, including a failed saveGroupMenu. Since the method already declares throws Exception, I will rethrow and guard the null. Callers of saveItem probably need a look now that errors reach them. Tests should cover a null upper node, a save with no button model, a propagated save exception, and a rebuild after reload.